Deep links misbehave in several ways. When the main screen is recreated, for example on rotation, the launch link is handled again and the user is navigated a second time. A link held while the user is signed out is dropped instead of opening after sign-in. A "material" link with no path segment starting with "97" crashes the app. A query string with more than one parameter yields a garbled value. Links should open once, survive sign-in, ignore malformed input quietly, and read the first query parameter correctly.

In onCreate the activity handles intent.data straight away and also asks FirebaseDynamicLinks to resolve the intent, then navigates in the success listener. Neither path checks savedInstanceState, so a recreated activity still carries the same intent and replays the navigation. I want both paths to run only when savedInstanceState is null. That keeps a cold launch working and stops repeats on recreation. The back stack restored by the navigation component probably already reflects the earlier navigation, but that still needs a look.

The held link, pendingRetry, is consumed by viewModel.user.take(1), which fires on whatever comes first after a resume, including a state with no user. A second subscription clears pendingRetry on every emission. So a signed-out state can either consume the held link too early or wipe it. I want take(1) to wait for the first emission whose value is non-null. The clearing subscriber should also reset pendingRetry only when a user is present. Then a link held while signed out stays until sign-in and opens once. Ordering between the two subscriptions on the same emission matters. The navigating one is registered first, so on a signed-in emission it probably runs before the clear, but I should confirm how the user stream delivers to its subscribers.

In handleDeepLink, first on pathSegments throws NoSuchElementException when no segment starts with "97". Using firstOrNull and returning ignores such links, which fits the existing comment once it is reworded. The query parsing splits the whole query on "=". With "a=1&b=2" the second element becomes "1&b", so only the first "&"-separated parameter should be split. Tests should cover recreation with a saved state (no second navigation), a signed-out then signed-in sequence (held link opens exactly once), a "material" link without an ISBN (no crash, no navigation), and an "elriDex" query followed by further parameters.